The comments under a video on the video detail screen only ever show the first page, because pulling up at the bottom does nothing. Users should be able to pull up to load further pages of comments, without any page appearing twice when they pull again before the previous load has answered. Leaving the screen while a video is still buffering should also stop it. Today it can keep loading and start playing after the screen is gone, which wastes data and can surprise the user with audio from a screen they have left.

Right now `refresh_layout` has both gestures turned off, so the `OnRefreshLoadmoreListener` never runs and `getCommPageList` only loads page 1 when the screen opens. That method appends each successful page to `commBeanList` and only then increments `pageNum`. A failed request leaves `pageNum` where it was, so the next load asks for the same page again. In `onDestroy`, the player is released only when `isPlay` is true, and `isPlay` is set in `onPrepared`. A video that is still buffering when the user backs out is therefore never released.

Turning on load-more is simple in itself: I enable it, and the existing listener loads the next page. The risk appears as soon as it is enabled. `pageNum` only advances on success, so two quick pulls both request the same page, and both replies would be appended. A boolean "in flight" flag would also work, but it would need clearing on every failure path, which I would have to trace through `CBImpl`. Instead I use a counter, `requestSeq`. Each call takes the next value, and `success` ignores any reply whose value is not the latest. That way only one of the duplicate requests for a page is appended and `pageNum` moves once. The same guard is being added to the other paged lists in the app, so it stays consistent.

Edge cases come next. If the latest request fails, nothing is appended and `pageNum` stays put, so the next pull retries that page, and a later reply to the superseded request is dropped as well. A dropped reply returns before anything else in `success` runs, so any code there that ends the footer's loading state would be skipped for it. I still need to check where the load-more animation is finished, so the footer does not spin forever when a stale reply is discarded. `comm_numb_tv` still shows the server's total, not the number of items loaded so far.

For the player, I call `release()` on `video_view.getCurrentPlayer()` unconditionally in `onDestroy`. This cuts off a buffering load along with a prepared one. `isPlay` stays in place because it still gates the rotation handling in `onConfigurationChanged`. The comment in `onPrepared` that says it also gates release has to be corrected. I should confirm that releasing a player that never prepared does not throw. It probably does not, but it is worth a quick check.

A test should fire two load-mores before either reply arrives, then deliver the replies out of order. It should assert that only one page is appended and that `pageNum` rises by exactly one. It should also confirm that a failed page is retried on the next pull. For the player, it should destroy the activity before `onPrepared` fires and check that the player was released.